Under Chat in the navigation drawer, the "Contacts" entry opens nothing, so users cannot browse their company contacts. Tapping it should open the contacts list. The list shows the stored contacts refreshed from the server, and each row's phone icon starts a dial to that person. Without a network, the list should wait for the user to retry from the snackbar.

MainView handles drawer navigation in two steps. First it turns a feature id into a fragment tag: 51 gives the chat tag, 52 the archived tag, and 32 gives "MyCourseParentView". Then it turns the tag into a screen, with MESSAGE_FRAGMENT_TAG giving MessageView.newInstance(args). Neither step knows about contacts. The contacts feature, probably id 53, therefore has no tag, and CONTACT_FRAGMENT_TAG has no screen. I'll add both: 53 returns CONTACT_FRAGMENT_TAG, and that tag builds ContactView. ContactView is meant to take arguments, but the drawer opens it with none. So when args is null I pass new Object[]{"contact"} rather than null, and the fragment gets the mode it expects.

The screen also needs work before it can run. ContactView's view model references must point at classes that exist. SessionManager.getString should return "user_id" even when it was stored with putInt, because the contact refresh reads it as text. A Robolectric test should open Chat, then Contacts, from the drawer. It should check that the fragment resumes under CONTACT_FRAGMENT_TAG, that a stored contact is refreshed to the server's name and business, and that the phone icon fires ACTION_DIAL with the "tel:" number. A second test covers the offline case, where loading waits for the snackbar's retry.